When an endless list restores a saved scroll position, it stops loading pages once the list size equals that position. No item exists at that index, so the restore lands short of where the user was. It should keep fetching pages until the item at the saved position is actually loaded.

Right now tryLoadMore asks the presenter for another page only while list.size() < position. The position is a zero-based index, so a list whose size equals the position has no element there. Take 20 items and a saved position of 20. No load is triggered, and restoring scrolls to a position the list cannot reach yet. This is an off-by-one in the comparison. Changing it to list.size() <= position fixes it without restructuring, and the doc comment should say "holds no item at the position" rather than "shorter than the position". The other guards stay as they are. A null or empty list, a position of 0, or hasMore() being false still block a request.

Tests should pin the boundary. Size equal to the position with more pages available must call loadMore. Size one greater must not. A position of 0 must not trigger a load. Neither must an empty list, nor a list where hasMore() is false.